In the hot/cold control object, the finishing helpers `coldFinally` and `hotFinally` take a boolean parameter named `rsl`, which doesn't say what it means. Readers have to guess that it reports whether the request succeeded. The parameter name should state this plainly so the toggle logic reads clearly. Behaviour must not change.

Both `coldFinally` and `hotFinally` clear their loading flag (`Constans.cold_loading` or `Constans.hot_loading`). They then check their boolean argument through `apply`, and only when it is true do they flip `cold_open` or `hot_open`. The doc comment already says the flip happens "only when the request succeeded". The name `rsl` hides that, so I'm renaming the parameter to `success` in both helpers and updating the `apply` receiver to match.

This is a pure rename. Inside the `apply` block the code uses `this`, so nothing else in either body needs to change. Callers probably pass the argument by position, but I'll still check for named-argument calls using `rsl`. A rename like this doesn't really call for a new test. Any tests that cover the open-state toggle on success and the unchanged state on failure should keep passing. In the same spirit, I'm giving the lambda parameter in `WindAdjustDialog` a clearer name, `num` instead of `it1`.